The video-call end-to-end test stops as soon as both sides hang up and the call screen finishes. It never checks that the finished call reaches the server's usage log, or that a user can see it. A regression in call upload or in the history screen would go unnoticed. Extend the test so that after the call ends, the record appears on the server and shows up once in the call history reached from the Mine tab.

Today the test drives a full call. The peer hears CALL_END, leaves the channel, and the test awaits `call::isFinishing`, and that is all it checks. Nothing confirms the call was logged, even though that is what the user later relies on. I want two checks. First, the server side: I get the login response for "tt" from `LoginStateManager` and poll `TokenRepository.paginationQueryLogs(login, "1", "20")` until its records are non-empty. Upload probably happens asynchronously after the call ends, so a single immediate query could race. Wrapping it in `AppFlow.await` matches how the rest of the test waits. Blocking on the single is fine inside the await lambda.

Second, the UI. I navigate the way a user would: tap `tvMineBar` on the home activity to reach `TwsSettingsActivity`, then tap `vVideoCallHisotry` to reach `CallLogActivity`, and await `usage.records.size() == 1`. Exactly one record is the right pin, because the test makes one call. More than one would suggest duplicate uploads or stale state leaking between tests, and that still needs a look if the backing store is shared. The server check comes first so that the UI assertion isn't just waiting on upload timing. Accessing `usage.records` and the binding fields assumes they are reachable from the test, and that needs confirming. The only other changes are the imports for `LoginStateManager`, `CallLogActivity` and `TwsSettingsActivity`.